Encoding progress is wrong. The presentation time is in microseconds, but the code treats it as milliseconds when turning it into seconds, so progress runs a thousand times too fast and sits at full almost at once. Progress should follow the real position between the start and end seconds.

In ProgressTracker, presentationTimeUs is first scaled by speedRatio when one is set. It is then divided by 1000 and the result is compared against startSecond and endSecond. The "Us" suffix means microseconds, so dividing by 1000 gives milliseconds, not seconds. That value is far larger than the second-based range, and encodeProgress clamps to 1 early in the encode. The fix is to divide by 1000000. I prefer that to converting startSecond and endSecond into smaller units, because the rest of the method reasons in seconds. The comment's worked example needs updating too, so that 5000000 µs at speedRatio 2 becomes 10 s and gives 0.5 on a 0–20 range.

The equal start and end case does not change. It still divides by zero: the infinities clamp to 0 or 1, and NaN passes through. A test should check that 5000000 µs at speedRatio 2 with start 0 and end 20 gives 0.5. It should also check that times before start clamp to 0 and times past end clamp to 1.